The drawer's scroll handling reads the swipe-up and swipe-down gesture settings under the names swipeUpAction and swipeDownAction. The gesture settings now call these fields swipeUp and swipeDown, so the drawer connection is out of step with them and probably no longer builds. Swiping the drawer must keep working exactly as it does now: swipe up opens the drawer when that is the chosen action, swipe down runs its chosen action, and a fast upward fling runs the swipe-up action. Only the setting names the connection reads should change.

DrawerNestedScrollConnection reads the gesture settings on drawerState.gestures in five places. On an upward scroll with the offset at zero, it drives the drawer's progress when the swipe-up action is DRAWER and gestures are enabled. On a downward scroll it first uses up any open progress. Otherwise it tracks the offset when the swipe-down action is not NONE. Once the offset passes positionalThreshold, it marks the drawer open, plays feedback 23 and runs the swipe-down action through PageOps.runGesture. On release, a downward velocity above velocityThreshold runs the swipe-down action when the open flag is not already set. An upward velocity past dismissThreshold with progress at zero runs the swipe-up action, unless that action is DRAWER, which the progress path covers.

Every one of those reads uses swipeUpAction or swipeDownAction. The gesture settings now use swipeUp and swipeDown, so the connection is pointing at names that have probably gone. The fix is to read the new names at each of the five sites.

The code suggests another route. PageOps is full of aliases that keep an old name alive next to a new one, such as openSetup forwarding to runGesture and addSection forwarding to Section. I could give the gestures object alias fields under the old names in the same spirit. But these are plain fields, not methods. A second pair of fields would be a second copy of the state that has to be kept in sync, and that is a real source of bugs. Renaming the reads is smaller and leaves one source of truth.

The comparisons have to stay exactly as they are. The upward check is availableY < 0 with the offset exactly 0. The downward check is availableY > 0 and compares against NONE with !=. The threshold test is offset > positionalThreshold. The fling tests are velocity > velocityThreshold and velocity < -dismissThreshold, the latter with progress == 0. The DRAWER exclusion in the dismiss path must still skip runGesture. Only the field name changes in each place; the GestureAction values and the arguments to runGesture stay as they are. Other code that reads these gesture fields also needs a look, because it probably still uses the old names; I will search the project for both old names.

A test should pin down the behaviour through the renamed fields. With swipeUp set to DRAWER and the offset at zero, an upward scroll is consumed and changes progress. With swipeDown set to NONE, a downward scroll at zero progress does not start the offset tracking. With swipeDown set to some other action, dragging past positionalThreshold runs that action once and sets the open flag. On release, an upward fling past dismissThreshold runs the swipe-up action when it is not DRAWER and does nothing when it is DRAWER.